Asking for the nearby wifi list on a device that has no scan list yet (getScanResults returns null) does not return an empty list. Callers such as getReqInfo should still get their payload, with an empty "wifi" array, instead of a failure.

Right now WifiListUtil loops straight over wm.getScanResults(). On some devices that call returns null until a scan list exists, so the for-each throws a NullPointerException. The method catches exceptions, but it is unclear whether that catch covers a NullPointerException or only JSONException, so I need to check the handler. Either way, a missing scan list should just mean no entries. I'll store the results in a local variable and loop over Collections.emptyList() when it is null. That keeps the single loop and the array building as they are. I could return early instead, but then there would be a second exit to keep in step with how the method returns its array. An empty list from the manager already works and stays as it is.

For the test, in the Robolectric location test I'll move the getReqInfo call so it runs before the shadow WifiManager has any scan results set. It then checks that the reqUrl is unchanged and that the "wifi" array has length 0. After that, the existing scan result gets set and the later nearby calls run as before.